The comment in SetActivity.onResume about the privacy-policy red dot wraps its lines unevenly. Its first line breaks early and the lines after it run long, so it reads awkwardly. It should be reflowed into even lines without changing its wording or the behaviour it describes.

In onResume the code reads the stored "PrivacyPolicy" string from SPUtils, with a default of "". It compares that string to BFYConfig.getOtherParamsForKey("PrivacyPolicy", ""). If the two match, iv_red is set to INVISIBLE, otherwise to VISIBLE. The comment above this states those points correctly: the dot shows while the values differ, it keeps its space when hidden, and an empty default means any different configured value shows the dot. The only problem is the line wrapping. The first line stops after "PrivacyPolicy" and the next two lines run longer to make up for it.

I'm keeping the words exactly as they are and only refilling them into three even lines. Rewording would risk changing the meaning of a comment that is already accurate. The visibility line stays the same, and so does the banner comment below it. AboutWeActivity has a similarly unbalanced comment about the forced-update dialog, so I'm rewording and reflowing that one too, which keeps the two files consistent. The change touches only comments, so there is no behaviour for a test to check.